The transaction screen's code has names that mislead readers. The background setup method is named like a member field rather than an action. Caught exceptions are called e2 although there is no first one. The history list passed to the adapter is named after miner info rather than coin history. The names should say what things are, with no change in behaviour, so the class is easier to maintain.

Right now onCreate calls a private method called mBackground after ButterKnife.bind. The "m" prefix is the usual marker for a member field, so a reader can take it for a field access. I'm renaming it to initBackground, which sits naturally next to iniView. The comment above the bind call names the method, so it has to change with it, or it points at something that no longer exists. In the background task, both catch blocks name their exception e2 even though no e is in scope. Plain e reads better. onPostExecute receives the coin history list under the name minerInfoHistories. The type is ArrayList<CoinHistory>, so coinHistories matches it.

I'm considering going further, for example merging the two catch blocks, since both only print the stack trace. I'm leaving that out so this stays a pure rename with nothing for a reviewer to check beyond names. The HomeActivity locals with odd names are getting the same treatment alongside this. mBackground is private, so there should be no callers outside this class, but I'll grep to be sure. There's no new behaviour to test. A successful build and a quick check that the background and history list still appear should be enough.